When several users share one device, saving one user's course overview (name, progress, logo, enrollment, recent activity) also overwrites every other user's copy of that course. Only the signed-in user's own row for the course should change; other users' rows must stay as they were.

Today the updateOverview query in CourseLessonDao filters only on course_id and deletedAt IS NULL. So every non-deleted course_lessons row with that course_id gets the new name, progress, logo, enrollment flag and recent activity, whichever user_id it belongs to. The doc comment even states this. Reads such as getCourseById already take a uid, so the update is out of step with how rows are keyed per user. I will add a uid parameter and an AND user_id = :uid clause. Filtering after the update, or deleting and reinserting, would be worse than narrowing the WHERE clause.

Every caller of updateOverview now has to pass the current user's id, and those call sites still need a look. I will update the doc comment too. The test inserts a second row for "c1" under uid 6, updates uid 5, and asserts that uid 6 keeps "Old" while uid 5 gets the new values through the converters.